When the push-news feed cannot be reached, the check for the latest push item should quietly report that there is nothing rather than failing. Once the feed loads again, a later check must return its current item, so one network drop never loses push notices.

HttpData.getTimeStamp(feed) reads the push-news feed and returns its newest item. I want one test that covers both the failed fetch and the later good one. On a failed fetch it should return null, not throw. A later call that reaches the feed should return the real item. I still need to check how the present code handles a failed fetch and whether that failure carries into the next call. Probably either the exception escapes, or a failed or empty result is kept and served again. Whichever it is, the fix belongs in getTimeStamp's fetch and parse path, so callers don't each have to wrap it.

To break the network only for this call, I point the http.proxyPort system property at the port of a ServerSocket I have just closed. The connection is then refused, which is a real I/O failure. In a finally block I put the old port back. This probably relies on the test setup always setting that property, because System.setProperty does not accept null. The test should pin down three things. The failed call returns null. The same feed URL is then fetched again and not answered from the failure. The second call returns the title 快讯：南湖绿道今日开放.